Running a download task again after its connection drops mid-transfer does not give a correct file. The server answers the retry with the missing tail, but the earlier bytes on disk are lost, so the saved file is truncated or corrupt. Re-adding the same task should keep the bytes already written and append the rest, so the finished file matches the original byte for byte.

In DownLoadThread, after the connection is made and totalSize is settled, the output is opened with new FileOutputStream(task.filePath). That constructor truncates the file every time. When a task is run again, the request probably carries a Range header starting from what is already on disk, and the server replies 206 with only the remaining bytes. These bytes are then written into a freshly emptied file, so the first part is gone. The cause is the open mode. The range logic itself is not the problem. My fix is to open the stream in append mode exactly when resultCode == 206. I am not appending unconditionally. A plain 200 means the server ignored or did not get a range and is sending the whole body, so appending then would duplicate data. Keying on the status code lets the server's answer decide. I still need to check that the Range offset is computed from the file's current length, and how totalSize behaves on a partial response.

The test covers this in DownLoadManagerTest. A handler with no Range header sends headers for the full PICTURE length, writes 2000 bytes, then throws to drop the connection. With a Range header it parses the start offset, replies 206 and sends the rest. The test adds the same DownLoadTask twice, waiting for the first report in between. It expects "finish" and a file equal to PICTURE, which fails if the earlier bytes are truncated or duplicated.